The bind-phone dialog still uses the old login-data field names and old data-manager calls, while the rest of the SDK has moved to the new login data shape: uid, uname and idCard. It also uses the old TextBuilder package. As a result it no longer fits the updated model and API. The dialog should again show the right account ID and request a verification code. It should bind the phone with the current user's details, and it should chain into ID-card binding only when the user has no bound real name.

Right now DwBindPhoneDialog builds its "账户ID:" label from loginData.accountId and asks for a code with sendBindCode. For binding it passes loginData.gameId and loginData.accountId to bindPhone. After a successful bind, showBindPrompt checks loginData.loginType == 2 to decide whether to open the ID-card dialog. The other dialogs and views have moved to the renamed LoginData fields: uid replaces accountId, uname replaces userName, pwd, phoneHide, token. They also now import TextBuilder from app.base.lang.text. This dialog has to follow suit, or it reads fields that no longer exist.

The mapping is mostly one to one. The label and the second bindPhone argument use uid. The code request moves to getVerifyCode. The first bindPhone argument becomes loginData.uname, since gameId is no longer on the login data. I still need to check that the data manager's bindPhone really expects the user name there now. The bind-card dialog switched to passing token, so the pairing is not the same everywhere. The ID-card chaining now keys off idCard == 2, meaning the real name is not yet bound, and the comment must say so. Moving this check from login type to idCard is a real change in behaviour and not just a rename: users who previously got the ID-card prompt may not get it now, and the reverse is also possible. The local phoneNumber snapshot stays, so the callback still gets the number that was actually sent.

A test should check three things. The account label shows uid. The verify-code call gets the entered phone, and the bind call gets it plus uname and uid. showBindCardDialog opens only when idCard is 2.